The test helper that renders a printable and collects the strings it draws lives in DeckWindowTest, yet RulesTest calls it through that class as well. That ties one test class to another's internals. The helper should sit with the shared test utilities so any test can use it without that link.

RulesTest's pagination test calls DeckWindowTest.print four times, across pages 0 to 3 of a deck with a narrow PageFormat. That static method builds a DebugGraphics over a 700 by 900 BufferedImage and overrides drawString to record each string. It then puts "PAGE_EXISTS" or "NO_SUCH_PAGE" at index 0, depending on what print returned. It is a generic utility with no DeckWindowTest state. Reaching into another test class for it is fragile, since changing or removing that class would break RulesTest. Fixture already holds shared helpers like close, card and row, so it is the natural home.

I'll move the method into Fixture with the same signature and behaviour. I'll bring along the Graphics, BufferedImage, PageFormat, Printable and DebugGraphics imports, and drop the ones DeckWindowTest no longer needs. Both call sites in DeckWindowTest's job19 test and all four in RulesTest will call Fixture.print. The assertions stay the same, so those tests already pin the behaviour. They only need to keep passing.